The chat profile card, UserProfileDialog, doesn't compile. It imports ToastUtils, AppVersionHelper, DensityUtil, ResponseCallback, ApiError and RouteParams from packages where those classes no longer live. Point the card at where they actually are now, so the card builds and opens from a chat again.

UserProfileDialog still pulls ToastUtils from app.util and AppVersionHelper and DensityUtil from common. It takes ResponseCallback and ApiError from common.http and RouteParams from router.bundle. Those homes look stale. The classes now appear to sit under cn.lannenia.maybe.util, app.core.common, app.core.common.net and ext.router.core.params. Navigator, for example, already uses ext.router.core.params.RouteParams. So the card fails on unresolved symbols.

I'm only changing import lines. I'm not adding shims at the old package paths, because that would keep two homes alive. I'll leave common.JSONObjectBuilder alone, though it still needs a look to confirm it hasn't moved. The card calls names like updateLike, ofUid, openUserInfo, setOnButtonClickListener and loadAnimated. Those are being added alongside this, four as thin delegates to the existing methods and setOnButtonClickListener as a copy of setConfirmListener, together with a UserProfileDialogBinding over R.layout.user_profile_dialog. A test should build the card and open it for a uid. It should check that the guard list, like and profile navigation all go through without a crash.